The scripted app host prints what Android sends to Dart without being asked, but only once a command has touched the Dart side, and only for the engine the launcher had at that moment. Anything sent while the activity starts up, or after a rotation or link brings up a new launcher and engine, goes unseen. Now that in-app events and self-handled campaigns go to Dart, every such message should be printed from launch onward, across engine changes.

Right now the only place that installs the printing listener is dartMessenger(). It takes launcher.get().getFlutterEngine().getDartExecutor(), sets a Dart listener that prints "dart channel message" and replies null, and runs only when a command needs the messenger. start() builds MainActivity with setup(), which runs the whole lifecycle at once. Anything the plugins send to Dart during start, resume or the first idle therefore goes out before anyone listens. A rotation or link probably leaves the launcher with a new engine, and that engine has no listener until dartMessenger() is called again. Since CallbackDispatcher and PluginHandler now push in-app events to Dart, those are exactly the messages being lost.

I'll move the executor lookup into a static hear(MainActivity) that sets the listener and returns the executor, and have dartMessenger() use it. In start() I'll replace setup() with create(), then hear the new activity, then start().postCreate(null).resume().visible(), so the rest of the lifecycle runs after the listener is in place. In the script loop I'll call dartMessenger() before each perform, so whatever engine the launcher has now gets heard. Setting the listener again on the same engine should simply replace it. Whether launcher is always set before the first script line still needs a look. A test should check that an in-app event raised at startup, and one raised after a rotation, both print as dart lines.